When a host ends a live stream, the app only turns off the "ending" indicator, and nothing else happens. Hosts who have not yet answered the broadcast survey should be taken to it once the stream has actually ended, so their feedback is collected.

Right now EndLiveStreamCollector handles Success by setting `_isEndingLiveStream` back to false. It then reads `value.value` into a local and never uses it. Because of that, the view model has no signal that the end succeeded. The fragment can only see the busy flag going off, and that also happens on error. So I need a separate one-shot signal. I'll add `_successfullyEndedLiveStream` as a `MutableLiveData<DataEvent<Unit>>` on LiveStreamBroadcastViewModel and post `DataEvent(Unit)` on success. I'll drop the unused local. I'm using DataEvent, not a Boolean, so a configuration change that redelivers the value doesn't navigate twice.

In the fragment, I'll observe that event. I'll navigate to the survey destination only when `shouldHandleEvent()` is true and `hasCompletedSurvey` is false. The navigation passes `liveStreamId!!`, so the id has to be set by that point. The error path stays the same: it clears the flag and posts the error. A test should check two things. After the stream ends successfully, a host who hasn't done the survey lands on the survey screen. A host who has already completed it does not.